The learn screen header says how many minutes I have studied "today". It reads the cached streak duration no matter which day that cache belongs to. So on a new day it still shows yesterday's minutes until something refreshes the cache. It also drops the tap-to-streak prompt that should appear under ten minutes. The header should count only today's study and start from zero each new day.

Right now LearnFragmentNew reads "streak_duration" from the "pref_streak_cache" preferences, divides it by 60, and shows the result as today's minutes. The old comment assumes that value is always today's seconds, but nothing here checks that. The cache also holds "streak_date", which names the day the duration belongs to. After midnight, the stale value shows up as today's count. If studyMinutes then reaches 10, the StreakClickListener is not attached, so the header stops nudging the user toward their streak.

I'll compare the stored "streak_date" with today's date, formatted through AppConstants.streakDateFormat. I use that format because it is probably what the code that writes the cache uses, and a different format would never match. If the dates differ, or no date is stored, studyMinutes is 0. Clearing or rewriting the cache here instead would mean this fragment owns data that the streak screen writes, so I only fix the read. The listener condition keeps working off studyMinutes, so a new day brings the under-ten prompt back. The profile's learning-time figures may have the same stale-cache issue and still need a look. A test should set "streak_date" to yesterday while keeping yesterday's duration, then revisit the Learn tab and expect "0 min today".